ChordRowContent, the listen screen's chord row, still implements the project's own three-argument function interface N1.f, with its entry method named c. The wanted outcome is that it becomes a standard Kotlin three-argument function, like the other composable lambdas, so callers expecting Kotlin functions can invoke it.

Today ChordRowContent implements N1.f and exposes its body as c(p1, p2, p3). That method casts p1 to the flow row scope t.M_2, p2 to the composer L.o_2 and p3 to the Integer changed flags. Sibling classes are moving to kotlin.jvm.functions: FlowRowContent and g_2 go to Function3, ColorLambda to Function2, ListItemContent to Function4, and ReleaseAction and ShareAction to Function0. Code that now expects a Kotlin function type probably will not accept an N1.f, so this class has to follow.

I keep the body exactly as it is and only switch the interface to the raw Function3 and rename c to invoke, same parameters and casts. I leave it raw rather than generic, as FlowRowContent and g_2 do. Any remaining call sites that invoke .c on this object, or cast it to N1.f, still need a look and must move to invoke. A test should pin down that invoking it through Function3 with a scope, composer and changed value renders the same chips and still returns Unit.